The app-start exploration test can walk through screens with tap, drawer, search and back steps, but it can't get past web pages. Pages built from inline HTML, like a consent screen, print as a null URL, so I can't see their text or their links, and there's no step that follows a link on the page. Separately, every run posts config flags to the feed hosts even when no -Dconfig is given. I want web-page screens to show their readable text and link targets, a "link:URL" step that follows a link the way the app would, and no config traffic unless -Dconfig is set.

Right now the screen dump walks the views and, when it meets a WebView, prints shadowOf(web).getLastLoadedUrl(). That only helps when the page came from loadUrl. When the app fills the WebView with loadData or loadDataWithBaseURL, which a consent or interstitial page probably does, the last loaded URL is null. The dump then says "web page: null" and gives no hint of what is on the page or where its buttons lead. The steps parser knows tap, drawer, search and back, so even if I knew a link target I couldn't act on it.

For the dump, I'll take the WebView out of the per-view loop and look it up once with the existing find helper on the root. I'll print it only if isShown(), so a hidden WebView on another fragment doesn't add noise. If getLastLoadedUrl is null and getLastLoadData is not, I'll strip tags with a crude regex, collapse whitespace, and print the result marked "(html)". I'll also pull every href="..." value and print each one on its own "link:" line. That way the output already gives me the arguments for the new step. A real HTML parser would be cleaner, but this is a diagnostic printout and a regex is enough. Single-quoted hrefs and odd markup will be missed, and I accept that.

For the link step, the obvious move is to call web.loadUrl(argument) directly. That skips whatever the app does in its WebViewClient, and for these pages the interesting behaviour probably lives in shouldOverrideUrlLoading, such as intercepting a consent callback or opening an activity. So I'll get the client from the shadow and ask it first. Only if it doesn't override will I call loadUrl, which roughly mirrors what a real WebView does on a click. If there's no WebView, or it has no client, I'll print "no web page here", the same way the search step reports a missing field. The unknown-step message and the class comment need to list link:URL too.

Config flags: run currently calls setConfigFlags with the -Dconfig value unconditionally, and calls it again with "" in the finally. When config is empty that means two pointless rounds of requests to every feed host. I'll read the property once into a local, then skip both the set and the clear when it's empty. The clear still runs in finally whenever we did set something. I'll also add a short comment on setConfigFlags saying it writes every feed host and that "" clears them.

On edge cases: the WebView is checked after the per-view loop, so its line prints after the other texts. getLastLoadData().data could in principle be null, and that's worth a quick look. The deprecated two-argument shouldOverrideUrlLoading is what I can call with a String, and apps that only override the WebResourceRequest variant won't intercept. That's worth remembering if a link seems to do nothing.

To check this, I'll run with -Dconfig="renderGUCE=1" and confirm the consent page prints its text and links. Then I'll add a link step with one of those URLs and see that the next screen is the one the app navigates to. A run without -Dconfig should make no config.json requests.